The attack routine in the player mixin tracks its key decisions in booleans with opaque names (bl, bl2, bl3, bl4, bl6, bl8). Each time they are used, the reader has to scroll back or lean on the nearby comments to recall whether one means a charged swing, a critical hit, a sweep or a hit that landed. That makes the combat logic hard to review and easy to break. Give these flags names that say what they mean, so the conditions read plainly. Combat behaviour must not change in any way.

The method computes several yes/no facts about an attack and then branches on them many times. bl is set when the charge value i is above 0.9F. bl2 marks a sprinting, charged hit that plays the sprint sound and later adds 1.0F to the knockback strength m. bl3 is the long critical-hit condition that multiplies f by 1.5F. bl4 starts false and becomes true only for a charged, non-crit, non-sprint grounded hit with d under method_6029 and a class_1829 in the main hand. bl6 holds the result of target.method_5643. bl8 holds the result of itemStack.method_7979 and decides whether method_59979 runs. The comments already describe these meanings in prose, which shows the names carry none of it.

The fix is to rename these locals to what they represent: charged, sprintKnockback, critical, sweep, landed and postHit. I want names that match the comment wording, so the comment and the code say the same thing. For example, the sweep guard then reads as charged, not critical, not sprintKnockback, plus the ground and distance checks. The final sound choice reads as "not critical and not sweep, then charged or not".

The code suggests other candidates, and I am leaving them alone on purpose. The method_ and field_ and class_ identifiers have to line up with the members of the target class, and the mixin depends on them. Renaming them here would break it or need a project-wide mapping change, which is a separate decision. The single-letter floats f, g, j, m, n and the double d could also be renamed. But f and d are mentioned by name in the comments ("the final base damage f", "d, the distance moved since the last tick"). Touching them would mean rewriting those comments too. I am keeping this change to the boolean flags, which cause the most confusion, so it stays small and easy to check.

The risk with a rename is an accidental capture or shadow. I need to check the whole method body, including the parts between the hunks I touch, for any other local or field already named charged, critical, sweep, landed or postHit. I also need to find every use of the old names, so none is left pointing at nothing or silently left over. The numbering jumps from bl4 to bl6 and from bl6 to bl8. So there are probably bl5 and bl7 locals elsewhere in the method, and I should check whether they also deserve names in the same spirit or stay as they are. Renaming locals does not change the bytecode's behaviour. It should not affect how the mixin applies, unless something injects by local variable name, which I should confirm is not the case.

Nothing outside this method needs to change. The locals are not exposed, and no other file refers to them. The existing comments stay valid and now match the names more directly.

A test can only pin down that behaviour is unchanged. It should cover five cases. A charged sprinting hit gives the extra knockback and the sprint sound but no crit or sweep. A charged falling hit gives the 1.5× damage, the crit sound and method_7277. A charged grounded hit with a class_1829 item sweeps. An uncharged hit plays the weak-hit sound. A hit where method_5643 returns false skips the whole landed branch. Durability handling should still follow the postHit result. Comparing these outcomes before and after the rename is enough, since the compiled logic should be identical.